The choose-subscription layout has been reworked and its views now carry different ids. The fragment still points at the old ones (the disclaimer block, the two plan description lines, the header back button, the promotion line and the container for subscription groups), so the screen no longer builds. The screen should keep working as it does now: the disclaimer appears only when there is text, the plan lines and promotion keep their fonts, the back control still goes back, and each successful load replaces the subscription group rows rather than adding a second set.

Today the fragment inflates ChooseSubscriptionBinding in onCreateView, gives it the lifecycle owner and viewModel, and then calls initializeView. That call has to run first because it fills the lateinit strings and darkTextColor, which the applyStyle calls rely on. The fragment then puts disclaimerText into the disclaimer text view and hides the whole disclaimer layout when TextUtils.isEmpty says the text is null or empty. It styles the "unlimited" line with fontHeavy and the "auto renewing" line with fontNormal. In initializeView it wires the header's left button to onHeaderLeftButtonClick.

The layout now uses new names. The disclaimer sits in a block called priceBlock with a label inside it. The two plan lines are firstPlanText and secondPlanText. The promotion line is headerText, and the group container is plansLayout. The clickable element that should call onHeaderLeftButtonClick is now purchaseButton.icon. That name is unclear for a back or close action, but the listener and its target stay the same, so the behaviour stays the same. Every reference to an old id fails to resolve, which is why the fragment has to follow the layout.

I am changing the fragment to match the layout and leaving the layout as it is. The other screens in this flow are being moved onto the new structure too: the trial search screen now navigates into the choose-subscription graph with ChooseSubscriptionFragmentArgs. Keeping the old ids as aliases would only keep two vocabularies alive. For the binding setup I am using setLifecycleOwner(this) and setViewModel(viewModel) directly rather than the Kotlin property syntax. These are the same generated setters, so nothing changes at runtime.

The edge cases I need to keep are these. In processSubscriptionGroups, removeAllViews on the container has to run before anything is added, so a second SUCCESS rebuilds the rows instead of duplicating them. The promotion text is replaced only when cheapestCycle equals "monthly" or "yearly", using TextUtils.equals so a null value is fine. For any other cycle the text from the layout stays, and applyStyle still runs on it. applyStyle gives fontHeavy only to the first match of the formatted discount and leaves the text plain when there is no match. Every group still gets the same trial flag, which defaults to false when the screen data is missing. In the SUCCESS observer, the disclaimer label is overwritten with subscriptionDisclaimer, or with null when there is none.

Other things need a look as well. The layout XML has to actually contain priceBlock with a label, purchaseButton with an icon, and included bindings exposing root, or the generated binding will not have these fields. Any other class or test that reads the old ids from this binding needs the same rename.

A test should pin down the following. Inflating the fragment with an empty disclaimer hides the price block, and a non-empty one shows it with that text. Delivering SUCCESS twice leaves exactly as many child views in plansLayout as there are groups. A monthly or yearly cheapest cycle puts the formatted promotion string into headerText, with the discount in the heavy font. Tapping purchaseButton.icon triggers the same handling the header back button used to.